On the account screen, disconnecting a linked mobile line leaves the button labelled "disconnect" even though the line is no longer linked. The button should read as the connect action whenever the line is not linked, so that its label matches what it does.

In the linked branch the code relabels connectMobileLine as disconnect and sets the status from the customer path. The not-linked branch only sets connectMobileVisible to true and builds statusTxt from account_status_mobile_no_token, which embeds the detect and connect action names. It leaves the button's text alone. So when the view goes from linked to unlinked on the same screen instance, the earlier "disconnect" label carries over. The comment even says the label is "kept", which is exactly why it goes stale. The status text then tells the user to press connect while the button says something else.

My fix is to set the text explicitly to R.string.account_connect_mobile_line in the else branch. That is the same string already passed into the status message, so the two agree. It also mirrors how the linked branch sets its own label, and it keeps the label right no matter which state came before. I'll update the comment to say the label is set to connect. A test should link, then unlink, and assert that the button text equals the connect string. It should also check the case where the screen starts unlinked.